The test suite runs data generation and checks a few tags and one recipe, but nothing confirms that the data files shipped with the mod match what the code declares. A block with an item form can lack a loot table, a biome modifier can point at a placed feature that doesn't exist, a structure can reference a missing template or sit outside every structure set, and a mixin's refmap entry or handler signature can go stale. Each of these fails only in game. I want one test that catches these mismatches at build time.

Today DataTest fires a GatherDataEvent against a DataGenerator, pulls providers out of it and checks that both twisting-vine tags hold the expected blocks and that the recipe provider knows about abyss_prismarine_helmet. That shows the generators are wired up. It says nothing about the resources that actually ship under data/makit_better, and it says nothing about the mixin config. Those are the places where a rename or a forgotten file breaks the mod without a compile error.

I'll add a second test that reads shipped resources through the class loader, not the generated output folder, because the classpath copy is what players load. Two small helpers carry most of it. read parses a JSON resource and asserts it exists, naming the path on failure. names lists the file names in a resource directory. Loot tables come first. For every block the Forge registry lists under the makit_better namespace, I skip it if its item form is air, since such blocks may have no drop of their own. Otherwise I load the table at the block's own loot table location. I use that location rather than the registry name so blocks that point at a shared table still pass.

For worldgen I could list the JSON files and compare them against constants, but that would duplicate the source of truth. I'd rather ask the DatapackBuiltinEntriesProvider which configured and placed feature keys it builds. I run it once, passing null as the cache and joining the future, and then read its entries. That field has to be reachable from the test, and I still need to check how it is exposed. Every key must have a matching file. The set of placed feature ids must also exactly equal the set of features named by the biome modifiers, so an orphaned placed feature fails as well as a dangling reference. One edge case: I read each modifier's features value as a single string. A modifier that lists several features as an array would throw there, which at least fails loudly.

Structures come next. Every structure set's entries are gathered first. Then for each structure file I follow its start_pool into the template pool, which may live in another namespace, so I build the path from the pool's own namespace. Each element's location must resolve to a .nbt under structures. Each structure must also appear in some structure set, or it would never generate.

For mixins I load the mixin config and the refmap it names. I assert that the refmap's top-level mappings equal data.searge, so the two copies can't drift. For every class in both the mixins and client arrays I parse the bytecode with ASM, find methods annotated with Inject, and take the first method target. The refmap must have an entry for that class's internal name and that target. The handler's parameter types, minus the trailing callback-info argument, must equal the target descriptor's argument types. That catches a refmap pointing at a method whose signature no longer fits the handler.

Finally I assert exactly 14 injections were found. Without a fixed count, a mixin that silently drops out of the config, or an annotation the reader stops seeing, would make every other check pass vacuously. I'll need imports for Arrays, Registries, ResourceKey, Items, Block, ForgeRegistries and the builtin entries provider. The ASM and Gson types I use must also be available to the test.